When a player has several scheduled notifications, tapping any of them gives the game the payload of whichever was scheduled last. Each notification should deliver its own payload when tapped, so the game can respond to the reminder the player actually chose.

ScheduleNotificationRunnable builds the tap intent with PendingIntent.getActivity(app, 0, notificationIntent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by component and action, not by extras, and the request code is also part of the match. So every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the NOTIFICATION_PAYLOAD extra with the newest value, and every posted notification opens with the last payload. Dropping FLAG_UPDATE_CURRENT would not help, because the first payload would stick instead. Making the Intent unique through its data or action is possible, but the notification already has an id, and that id is a natural request code. Using it gives each notification its own PendingIntent. If the same id is scheduled again, its PendingIntent is reused and updated, which is the right behaviour for a replacement.

The test should schedule two notifications with different payloads and fire each alarm. It should then check that both posted notifications exist and that their content intents carry "gift=1" and "bonus=50". The order of notifications may vary, so the test should sort the payloads before comparing. It should also confirm that removeAllNotifications still clears everything.